The scale-bar drawing code in MapFragment has misleading local names. The Paint for the horizontal line is called rightPaint, and the paint for the right tick is called bottomPaint. The y-coordinates are startBase, startCenter and startTop, and startTop is actually the lowest point on screen. Anyone reading or changing the scale bar has to work out from the numbers which value is which. I want the names to say what each value draws or where it sits, with the rendered scale bar exactly as it is now.

The method builds a Canvas over a bitmap and draws three white strokes of equal width: a horizontal line across scaleWidth, and a vertical tick at each end. The comment already says the ticks run from 29 dp down to 35 dp with the line at 32 dp, so each tick is centred on the line. The variable names contradict that. Because Android canvas y grows downward, the 35 dp value sits at the bottom of the bitmap, yet it is called startTop. The paints are worse. The horizontal line uses rightPaint, the left tick uses leftPaint, and the right tick uses bottomPaint. They look like leftovers from some earlier layout.

I'll rename by role and position. The coordinates become tickTop (29 dp), lineY (32 dp) and tickBottom (35 dp). The paints become linePaint, leftTickPaint and rightTickPaint. I considered collapsing the three identical paints into one shared Paint, since they set the same colour and stroke width. That would change more than naming, though, and separate paints keep it easy to style one stroke differently later. So I'm keeping the structure and changing names only.

Every draw call must keep the same argument order and values. Only the identifiers change, so the dp values, dpToPx calls and coordinates stay put. All of these are locals, so nothing outside the method should reference them, though a quick search is cheap. No behaviour test is really needed. If a rendering check exists for the scale bitmap, it should produce identical pixels before and after.